User profile fields such as nicknames are placed into hand-built JSON request bodies using a private escaper with its own rules. That text should instead be escaped exactly as the platform's JSON library escapes strings, so the requests stay valid and consistent with the rest of the app's JSON.

Right now escapeJson walks the characters itself. It backslash-escapes double quotes and backslashes, writes every character below 0x20 as a \u escape, and copies everything else unchanged. That output is valid JSON, but it is a separate set of rules that can drift from what org.json produces. For example, newlines become \u000a rather than \n, and the library's handling of other characters may differ. Rather than patching the loop case by case, I'll defer to JSONObject.quote and strip the surrounding quote characters it adds. The result is still only the inner text, so callers keep concatenating it between their own quotes.

Edge cases: null must still return null before quote is called. An empty string quotes to two quote characters, and the substring gives back an empty string. The Locale import may become unused if nothing else in the class uses it, so that needs a check. A test should cover quotes, backslashes, a newline, another control character, non-ASCII text, empty input and null. It should also confirm that a body built with the result parses back to the original string.